The game view model's `when` blocks over `CoreResult` and `Resource` results handle only the success and error cases. They are flagged as non-exhaustive as the project's Kotlin and library setup moves forward. The code should compile cleanly again, with the current success and error handling unchanged.

Each coroutine in `GameViewModel` matches its result with a `when` statement. Success assigns `_checkPointResponse` or builds a `GameRewardResponse` or `TierRewardsResponse`, and error writes the message to `_errorResponse`. Nothing covers the other subtypes these result types probably have, such as a loading state. Newer Kotlin compilers reject non-exhaustive `when` statements on sealed subjects, so this file, and the same pattern in `UserWalletViewModel`, `SettingsViewModel` and `ProfileViewModel`, needs fixing in the same pass as the `UnityActivity` cleanup.

I could list every remaining subtype by name, which would be stricter. But I'd have to check each result class's hierarchy, and these call sites have nothing to do with those states. An empty `else` branch keeps today's behaviour and matches the other view models. The cost is that any subtype added later is silently ignored here, which is worth keeping in mind. A test should confirm that success and error still update the same LiveData, and that any other result leaves both untouched.